The mapper imports its data models from a mix of the raldanex and corppayouts data packages, and it brings in the icon type through an import alias. It should take Button, HintBanner, InfoType and Spacer from the corppayouts data package and name Icon plainly, so the imports read consistently. The mapping must not change.

Right now this mapper pulls Button, HintBanner, InfoType, Section and Spacer from inv.feature.raldanex.data. It pulls Property, ScreenButton and HintBannerItem from the corppayouts packages, and it imports Icon2 under the alias Icon. I don't want to move the classes themselves, because other code probably still depends on the raldanex locations. So I'm adding typealiases instead: the four data types get aliases in inv.feature.corppayouts.data, and Icon gets one in the raldanex package pointing at app.raldanex.Icon2. Since a typealias is the same type, the mapping code itself needs no edits.

Section has no alias yet, so it keeps its raldanex import for now. Any `when`/`is` checks on these types should still resolve through the aliases, but I'll confirm that the file compiles. I'll also check whether other mappers should switch their imports the same way. A test should show that the mapper output for each item kind stays identical.